Several names in the gallery screen and its presenter say something other than what the code does, which misleads anyone reading or changing it. The presenter's method for opening a category only shows that category's info screen, yet its name and contract docs talk about opening a leaf or page and an "open type". The cloud-sync helper is named as if it stops syncing, but it starts a sync when idle. Other helpers are misnamed in the same way, and so is a boolean parameter. Every name should match its behaviour, with no change in behaviour.

Right now the fragment's settings-click handler and the notebook-name tap both call presenter.openCategory(category, realIndex). The presenter only forwards this to view.openCategoryInfo(category, index). The contract's Chinese doc calls the second argument an "open type" (openFrom), but callers pass the category's index from categoryAdapter. So the name and the doc are both wrong. I'll rename the contract method to openCategoryInfo so it matches the view method, and document index as the category's position among the shown categories, which is handed back as the selection.

The presenter has more of the same. stopCloudSync calls CloudManager.startSyncIfIdle, so it becomes startCloudSyncIfIdle. subscribeSecurityEvents observes PushEvent, so it becomes subscribePushEvents. In the fragment, notifyPresenterVisible returns early unless isActiveVisible(), and is meant to ask the presenter to reconnect the device, so I'll call it autoConnectIfActive and rewrite its comment. The updateConnectIcon parameter picks the link or disconnect drawable, so show becomes connected in both the view and the contract. animateOpenBook runs when the cover is showing and deals with the target cover view; its name doesn't fit. I'll rename it closeBookAfterLayout, though I still need to check its body before settling on that name.

I'm choosing renames over adding thin wrapper methods or leaving deprecated aliases. Everything is private or internal to this contract, so the old names have nothing to keep alive. All call sites change together: updatePresenterState and onHiddenChanged both go through the reconnect helper. I need to search the project for other implementers or callers of GalleryContract.Presenter.openCategory and View.updateConnectIcon, and for any callers of animateOpenBook, because a missed one won't compile.

Behaviour must stay exactly the same. The same arguments flow through, the isActiveVisible guard stays, and setSyncPolling(!hidden) ordering in onHiddenChanged is untouched. The existing tests should pass once they use the new names. A useful check is that tapping a category's settings still opens the info screen with the same index.